After the phone kills the app in the background and a new process starts with the login data still stored, the profile, whether opened from the main screen or from a profile link, cannot show the session's line. A failed session load's retry should also recover. The session config reply needs to reach the session so the operator's config is restored as at login.

Today the app component's sessionConfigApiProvider builds a SessionConfigApi from the bound SessionApi (k2) and the job executor only. The request can run, but nothing tells it who applies the reply. In a fresh process the user, accounts and tokens come back from storage. The session config, though, lives only in memory. So the profile has no operator config to read, and a retry has nowhere to put the result. I want the reply to go to the messenger session the way the login flow applies it. So SessionConfigApi gains a third argument, a Provider2 of SessionReceiver, and the app component passes getMessengerSessionProvider(). A provider, rather than a session instance fetched eagerly, keeps the lazy shape of the other bindings. The job code that handles the reply then needs to push the config into that receiver, and I still have to look at how it does that.

Tests should pin down three things. In the first process, after login, getSecureSession is called exactly once and the profile shows the line. In a new process, the profile from the main screen and from the https profile link both show the line, after exactly one more getSecureSession call carrying the login's session id "s-1". When the session call fails, the profile shows "No se han podido cargar tus ajustes." and "Reintentar", and the settings_retry button loads the line.